The onboarding screen's step navigation, submitting the current page and going back one step, can only be triggered from inside OnboardingActivity. Other onboarding components need to move the flow forward or back themselves, and today they cannot reach these actions.

In OnboardingActivity, submitCurrentPage works out whether the current page is the profile page: either the adapter has one page, or it has three and the current item is 0. It then submits that page. Otherwise it calls skillsFragment.submitSelection(rsvpResponse). goToPreviousStep moves to currentItem - 1 unless the pager is already at item 0. Both are private. So the only code that can drive navigation is the activity's own buttons, presumably. The fragments or views that hold the onboarding content have no way to trigger a step change.

The smallest fix is to make both functions public. Their logic stays untouched. I could add new listener methods alongside ProfileStepListener instead, but that would copy logic that already exists. The callers probably cast their host activity and call these directly, and I still need to look at which files do that. A test should pin down that an outside call respects the page-count branches and that going back from item 0 stays on item 0.